When saving the signature image as JPEG fails, the signature window reports the error but still stores the path and closes, so the caller receives a path to a file that was never written. On a failed save the window should stay open with the drawing intact and return no path.

Right now the save handler calls dSauveImageJPEG on IMAGE_DESSIN with VL_CheminCompletSignature. It checks ErreurDetectee and shows an error dialog with erreurInfo, then falls through. The code after that stores the path and closes the window, so the caller treats a failed save as a success. The comment beside the check already admits this.

The smallest fix is to leave the handler right after the error dialog. Then the path is never stored, the window stays open, and the user's drawing is still there for another try. I could instead restructure the code with an else branch around the store-and-close part. An early return keeps the existing flow and is less to touch. I'll update the comment to match. I still need to check that nothing before the save, such as a cursor or busy state, needs resetting before returning. A test should force the save to fail and check three things: the error appears, the window stays open, and the caller gets no path. A successful save should still close the window and return the path.